ProductEstimateUseCase no longer compiles because it calls paymentRepository.savePaymentData with a paymentData named argument that the repository's save method no longer accepts. The promo-code paths for deep links and the free greeting card need to build again, and their behaviour must stay the same.

ProductEstimateUseCase writes a promo code into the payment repository in two places. The first takes the last segment of a deep link split on "/", and a trailing slash there gives an empty code. The second uses freeGreetingCardPromoCode, but only when the stored promocode is null or empty. Both call savePaymentData using the named argument paymentData, and the repository's parameter is now called data, so the calls fail to compile. The fix is to rename the argument at both call sites to data and leave everything else as it is. Each call still copies paymentRepository.paymentData and overrides only promocode.

I could drop the argument name and pass the value by position. I'd rather keep it named to match the rest of the file and stay readable. Other callers across the project, such as SalePresenter and CheckoutPaymentDataUseCase, are moving to the repository's current API by switching several property assignments to setter calls. Any remaining callers probably still need a look. A test should check that a deep link ending in a code saves that code, and that the free greeting card code is applied only when no promocode is already stored.